When a user taps the documentation button in the Inspire documentation item, the app opens the document through the old open-document coroutine. Instead, the tap should show the profile for the item's type, matching the newer profile flow. Tracking of the button press must stay as it is.

In InspireDocumentationItemBinding's click handling, the code records a "Interaction"/"Button Press" event for the location. It then launches OpenDocumentCoroutine on viewModel.viewModelScope, passing the view model, the type and a null third argument. That third argument is always null here, so nothing this call site needs is lost by dropping it. The wanted behaviour is the profile screen for the type, which ShowProfileAction in app.documentation probably provides. It takes only the view model and the type and is run through execute().

I keep the launch on viewModelScope so the work is still tied to the view model's lifetime. I wrap the execute() call in a lambda, since the action is not itself a coroutine block like the old one. The import switches from OpenDocumentCoroutine to ShowProfileAction. Other callers of OpenDocumentCoroutine still need a look. A test should check that the click still fires the tracking event and then shows the profile for the right type.